The video playback base screen has fallen behind the helpers it depends on. The episode path helper and the live log request's network-type lookup now go by new names, and the activity still calls the old ones. Live and offline subclasses also need more control than the base class gives them. They need to delay the rest of screen setup until something like a nickname is chosen, react to phone calls in their own way instead of always pausing and resuming the engine, and reuse the engine callback setup. The playback event's parameter names should also say what is really passed.

Today onCreate does everything in one go. It checks isEpisodeValid and bails out through finishActivity. It builds the gesture detector and registers receivers. Then it requests portrait orientation, runs initViews, and goes on through the rest of the setup, including the first handler message. A subclass cannot step in between registering receivers and building views. That is the gap a live room hits when it must first ask the user for a nickname. The phone-state receiver calls resumeEngine when the state is idle and pauseEngine for any other state or an outgoing call. The only way to change that is to override the engine methods themselves, and that would also change every other caller of them.

I will split onCreate after registerReceivers. Everything from setOrientation onward moves into a protected method that the base onCreate calls directly, so the default behaviour stays the same. A subclass can override it, hold off on calling super, and call it later once its precondition is met. I prefer this to a boolean "should defer" flag because the subclass then owns the timing completely. For phone calls I will add two small protected hooks, one for idle and one for busy. By default they forward to resumeEngine and pauseEngine, and the receiver calls the hooks instead. A live subclass can then do extra work, such as muting or marking the engine released, without changing what pauseEngine means elsewhere. initEngineCallback becomes protected for the same reason: subclasses need to rebuild or extend it.

The rest is keeping up with renamed helpers. Both places that build the stored keynote path, when opening the replay file and when clearing stored keynotes, switch from EpisodePaths.getReplayPath to keynoteDir. The arguments stay episodeId, the replay data version and kePrefix. sendNetworkStatus gets its network code from LiveInfoLogRequest.LogRequestFactory.networkTypeCode(). The abstract onPlaybackEvent keeps its int, int, String shape, but its parameters are named networkType, deviceType and appVersion. Those are what sendNetworkStatus actually passes: the network code, the constant 2 and the version name. The old names, event, lastBufferTimeLen and from, were misleading to anyone implementing it. The invalid-episode branch calls finish() directly. Its job is to close this screen, and finish() says that plainly.

There are edge cases with deferral. Receivers are already registered when setup is held back, so a phone-state broadcast can reach the new hooks before any views exist. The defaults only forward to the engine methods, and pauseEngine is empty in the base class. A subclass that defers and overrides the hooks has to guard against that. Deferred setup also raises a question for onDestroy, which relies on initialized. I still need to check where initialized is set relative to the deferred part, so that leaving during a nickname prompt cleans up correctly. Subclass overrides of the renamed base methods and dialog label methods must also match, or their @Override annotations will fail.

Tests should pin down several things. An invalid episode id finishes the screen without reaching view setup. The base onCreate still runs the deferred setup right away when it is not overridden. An override that withholds super leaves the views untouched until it is called. The receiver sends an idle state to the idle hook, and any other state or an outgoing call to the busy hook. The default hooks end in resumeEngine and pauseEngine. sendNetworkStatus passes 2 as deviceType and the configured version name as appVersion. Both keynote operations resolve to the same keynoteDir path.